The shelf screens are cluttered with single-use local variables. A value is computed, stored in a local, and then passed straight on. Examples are the list's layout manager and the advertisement's target URI. This noise makes the code harder to read. Tidy these spots so each value is passed directly, with no change in behaviour.

In ShelfListFragment, the vertical RecyclerView setup builds a LinearLayoutManager into a local `layoutManager` just to hand it to `idRvV.setLayoutManager`. The advertisement click handler likewise parses `adv.getTarget()` into `content_url` only to pass it to `intent.setData`. Neither local is used again, so I inline both calls. Evaluation order and the objects created stay exactly the same. The adapter setup and the `startActivity` call are untouched.

The same pattern shows up elsewhere on the shelf, so I tidy those spots together. ShelfListPresenter and ShelfGraphicPresenter both store `get_id()` in a temporary before building the File. ShelfFragment stores `getListType()` before `setTabSelection`. I'm not renaming or restructuring anything beyond that. The change is purely cosmetic, so no new test is needed. The existing behaviour should simply hold: the list shows vertically, tapping an ad opens its target URL, and local books still open from file.